When a GIF download in the share screen comes back with an HTTP error status, the error body is still read as if it were the GIF. It gets saved and shared as a broken file. The share flow should act only on successful responses, so users never get a corrupt GIF.

Both GIF download callbacks in ShareActivity check only that `response.body()` is non-null before opening `byteStream()` and writing it out. OkHttp calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx. An error page has a non-null body, so it passes the check and is treated as GIF bytes. The fix is to also require `response.isSuccessful()` in both places. That keeps the existing null-body guard and skips the whole save-and-share path on an error status. SvgActivity and SvgDownloadManager have the same gap, so I am fixing them alongside this.

The two `onResponse` bodies here look nearly identical, and it is tempting to merge them. I am keeping the change narrow and adding the same condition to each.

A test should drive each callback with a non-2xx response that has a body. It should assert that nothing is saved or shared. It should also confirm that a 200 response still goes through the normal path.